Across the UI composition code, including the playlist menu, null checks on parameters and equality comparisons go through a helper class, W2.h_2, whose short method names (e and a) say nothing about what they do. Anyone reading the pin check or the composite key hash updates has to look up that helper to learn that one call rejects a null argument and the other compares two values. I want these spots to call the standard Kotlin runtime checks instead, so each call reads plainly. Behaviour must stay exactly the same, including how null values compare and which parameter name a failure reports.

At present, MenuContent checks context and the playlist id with W2.h_2.e, passing the names "context" and "id". It then loads the pins and sets pinned to true as soon as W2.h_2.a reports that a pin's id matches playlistId. In the row, box and column layout blocks, the same W2.h_2.a decides whether the composite key hash is written: the write through A1.s_2.o happens when composerImpl.O_3 is set or when composerImpl.K() differs from the current hash. The same pattern repeats in GridItemContent, AutoplayHeader, StatusLegend, SectionHeaderItem2, ServerListItemLambda and probably more, with the receiver checks labelled "$this$item" or "$this$items".

The only problem is readability. The names e and a are unclear, while Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they do and are what Kotlin code normally calls for these checks. I am writing the fully qualified kotlin.jvm.internal.Intrinsics name at each call site instead of adding an import. That keeps each edit local and matches the other fully qualified references in these files. I am also not writing a new local wrapper, because that would just swap one opaque name for another.

Semantics matter more than the rename. areEqual treats two nulls as equal and otherwise falls back to equals. That matters because composerImpl.K() can probably return null or a boxed value that is compared against an int hash. I still need to read W2.h_2.a and W2.h_2.e to confirm they match exactly: a being null-tolerant equality, and e throwing on null with the given name in the message. If either differs, for example by throwing a different exception type, switching would change behaviour. The swap has to cover every file that uses these calls so the codebase stays consistent. Whether W2.h_2 then has any callers left, and can be removed, still needs a look.

A test should pin down three things. First, passing null for context, the playlist id or the scope receiver still fails and names the same parameter. Second, pinned becomes true only when a stored pin has the same id, and stays false for an empty pin list. Third, the key hash is rewritten only when O_3 is set or the stored value differs, including the case where the stored value is null.